Right-clicking the result grid does nothing useful today. The grid has no context menu of its own. Inside the SQL worksheet, a right-click on the rows can bring up the worksheet's editor menu instead. Users want a menu on the grid itself that copies the selected cells, either plain or with column headers, and that offers the export choices for the rows on display. The export has to use the grid's own connection, query and binds. This matters because copying results with headers and exporting them are routine jobs, and today they mean going somewhere other than the data.

ResultSetTable sets up a header listener that sorts by the clicked column, and it already has copyToClipboard(boolean) and getAction(). The export action is a separate object whose menu works only once someone has set its connection and SQL by hand. Nothing ties that action to the grid's popup trigger, so a right-click on the grid gets no grid-specific menu. The worksheet test expects that its own context menu stays hidden when the grid is right-clicked. That probably happens by itself once the grid has a component popup, but it is worth checking.

I'll install a JPopupMenu with setComponentPopupMenu and fill it from a PopupMenuListener in popupMenuWillBecomeVisible, not once at construction. The model gets replaced on each setQuery, and the SQL, connection and binds change with it. Building the menu when it opens means the export action always sees the current query. The popup gets cleared and rebuilt every time, so items never pile up. I'll keep Copy and Copy with Headers, which call copyToClipboard(false) and copyToClipboard(true). The export part goes in only when the model is a ResultSetTableModel, since only that model knows the query. For other models the menu holds just the copy items.

The action needs the model's bind list and bind map. ResultSetTableModel keeps these in _bindList and _bindMap but has no getters, so I'll add getBindList and getBindMap there. I'll pass copies, a new ArrayList and a new HashMap, so the action can't change the model's state. Nulls are passed through unchanged. The class comment should mention the context menu.

For tests, a shared helper that sends a button-3 MOUSE_PRESSED with the popup-trigger flag set lets the tests open the menu. The export test should drive a real grid shown in a frame, with threading off. It opens the Export submenu from the popup and checks the CSV and the other format outputs. The worksheet test should right-click the grid and assert that the worksheet's menu stays hidden. It selects all before that right-click, then uses Copy with Headers, and checks that the clipboard holds tab-separated rows with a header line.